The data binding classes, including FragmentCategoryBinding, resolve their layouts through a separate `resources.LayoutIds` holder. That holder does not follow the project's generated resource IDs, so the bindings can point at a layout other than the one the Android resource system knows as `fragment_category`. We want each binding's inflate and bind factories to reference the SDK's own generated layout resource, so the binding always matches the layout it was written for. Without that, inflation or binding can fail or hand back the wrong cast at runtime.

Right now FragmentCategoryBinding imports `resources.LayoutIds` and passes `LayoutIds.category` to `ViewDataBinding.inflateInternal` in both inflate overloads that take a component. It passes the same constant to `ViewDataBinding.bind` in `bindWithComponent`. The class comment also says the factories inflate `LayoutIds.category`. The real layout is `fragment_category` in the `com.cynotix.sdk` package's R class. The hand-kept name `category` doesn't even match that resource name. So the binding depends on a mapping that has to be kept in sync by hand.

The fix is to import `com.cynotix.sdk.R` and use `R.layout.fragment_category` everywhere `LayoutIds.category` appears: both `inflateInternal` calls, the `bind` lookup, and the two comments that name the layout. I could keep `LayoutIds` and just correct its values, but that keeps a second source of truth. Using R directly matches how the other bindings are being moved. FragmentBottomMenuBinding and FragmentDialogModuleAboutBinding import R the same way. ViewChatBinding, ListitemTrackBinding and ListitemPlayerVideoListBinding use the fully qualified `com.cynotix.sdk.R.layout...`. For this file, a plain import keeps the lines short and reads like its siblings.

Nothing else in this class changes: the null-parent/attachToRoot handling, the deprecated markers, the cast in `bindWithComponent`, and the abstract setters all stay the same. Once all bindings stop using `resources.LayoutIds`, it is probably unused and should be checked before anyone deletes it. A test should inflate FragmentCategoryBinding and confirm the root view and its typed children (list, refresh layout, buttons) are present. It should also bind an already-inflated `fragment_category` view and confirm the returned binding is a FragmentCategoryBinding, not a ClassCastException.